The helper classes that drive the Tenor search and single-template flows are named like generic "jobs" (TenorSearchJob, TenorGifTemplateJob), which hides what each one does. The single-template one also calls its parameter a query when it is really an id. They should get names that describe their actions, so the view model's code reads clearly.

Right now TenorGifTemplatesViewModel builds two flows. `query` wraps TenorSearchJob and `templateFlow` wraps TenorGifTemplateJob. Each helper is an internal class that takes the FlowCollector, the view model and a string, and runs through `invoke`. The "Job" suffix suggests a coroutine Job, which they are not. The template helper's constructor field is named `query` even though `templateFlow` passes an id. It hands that id to `repository.getGIFs` and takes the first result with `getOrNull(0)`. I'm renaming them to action-style names, SearchTenorGifs and LoadTenorGifTemplate, and renaming the field to `id`.

This is a pure rename. The constructor shapes and the `getGIFs` call stay as they are, so behavior does not change. The helper files are moving as well, so the `viewmodel.` imports in this file have to match the new names. Any other references to the old names probably need a look too. Existing flow tests should pass unchanged: a search emits a list state, and a template lookup emits the first match.